The message-format switches in CmppSender028 branch on bare numbers (0, 8, 15, 16). That makes it hard to see which encoding each case is for, or why 15 and 16 get relabelled. The same switches in the other CMPP senders have the same problem. The cases should read by meaning, so maintainers can follow and change the encoding rules safely. What goes out on the wire must not change.

Today both switches in CmppSender028 match `fmt` against literals. In the CMPP path, 0 uses the default charset, 15 uses GBK, 8 uses UTF-16BE, and 16 is sent as UTF-16BE with `fmt` rewritten to 24. In the SMPP path, 15 is encoded as UTF-16BE and relabelled 8, while 16 keeps the default charset and its own code. The existing comments already explain these quirks, but the numbers alone don't say which format is English, Chinese or flash. I'll use the named constants SMS_FMT_EN, SMS_FMT_CN, SMS_FMT_CN_UTF and SMS_FMT_FLASH. They are probably defined on or inherited through SmsSender. I still need to confirm that, and that they are compile-time constants with the values 0, 15, 8 and 16, or the switch won't compile or will silently remap.

The SMPP relabel to 8 becomes SMS_FMT_CN_UTF. The CMPP value 24 stays a literal, since it is a wire msgFmt rather than one of the caller's formats. Behaviour must stay identical, so the other CmppSender classes (010, 027, 431) get the same treatment for consistency. A test should feed each of the four formats through both paths and pin the resulting msgFmt (24 or 8 where remapped) and the Base64 payload's charset.